The common module's adapters look up their layouts, view ids, strings, colors, integers and drawables through a hand-kept CommonResources holder rather than the module's generated R class. That indirection has to be kept in step with the resource files by hand. It also makes these adapters and their tests read differently from ordinary Android code. The adapters and their tests should refer to the module's resources directly, with row inflation and binding behaving exactly as before.

CountryAdapter's getView inflates mcommon_item_country_select through CommonResources.LayoutRes. It finds the name, code and title TextViews through CommonResources.IdRes. AddressAdapter and PayTypeAdapter follow the same pattern for layouts, ids, strings, colors, integers and drawables. The resource names match the generated R ones one for one. So each reference can switch to R.layout, R.id, R.string, R.color, R.integer or R.drawable of com.ixdelin.mobile.module.common, and the CommonResources import can go. The alternative is to keep CommonResources and fix it up. That keeps a parallel table that can drift from the XML, and it gives nothing over R, so I'd rather drop it.

Nothing about view-holder reuse, section headers or which pay type starts selected should change. Only the constant source changes. AdaptersTest uses CommonResources ids too, so it moves to R.id as well. Once nothing references CommonResources, it can probably be deleted, but other callers in the project still need a look first. The existing tests already pin down the important behavior. They check the " 默认 " prefix on the default address street, the "A-B#-" country header pattern, and the pay type count and row contents. They should pass unchanged against R.